The shared title bar binding used by every activity has renamed members, so the set-login-name screen, like other screens, no longer builds. It should build again and still show the right title when setting versus changing the login name.

This activity sets its title in onCreate by passing a TitleBean to baseBinding.setTitleBean. It picks the string from actionType: sec_set_login_uname for TYPE_SET_LOGIN_NAME and sec_mod_login_uname for TYPE_MODIFY_LOGIN_NAME. The common title bar probably had its data-binding variable renamed from titleBean to title. Its generated binding then exposes setTitle, and the old call no longer compiles. I could keep an alias on the base layout so old callers still work. But every activity is moving to the new names anyway: setTitle, backIcon in place of backView, and viewModel in place of mViewModel. Two names for one thing would only cause confusion, so I will update the callers instead.

Here, only the two setter calls change. The branch logic and the label, hint and visibility setup stay exactly as they are. If actionType matches neither constant, no title is set, before and after the rename. I still need to check this file for any mViewModel or backView use. The other activities and BaseActivity have to move in step. A check should confirm that the project compiles and that both modes show their own title string.